The image, reply and satellite helpers are called through a holder named AppTileComposables. The helpers actually live on the Kotlin file-level class AppTileComposablesKt. Every Java caller should reference that class so the code compiles and links. The call sites in ExceptionHandlerFunction should be updated first.

ExceptionHandlerFunction has two branches that each check throwable, imageFound and coroutineContext for null with getClass(). Each branch then calls AppTileComposables.logImageLoadCancelled(throwable) and returns Unit.INSTANCE. The top-level Kotlin helpers are exposed to Java on AppTileComposablesKt, so these static calls point at the wrong owner. I could add forwarding statics on a class named AppTileComposables, but that keeps two names for the same helpers. Pointing callers straight at AppTileComposablesKt is simpler.

This is a sweep across many callers. ImageLoader and the listeners use logImageLoadCancelled and logContinuationInactive. ReplyCandidate and ImageUniqueId use it in toString, the satellite checks use hasSatelliteFeature, and other callers use createStreamImageKey and iconImageModels. Two helpers also have different names under the Kt class: styleButton becomes applyRippleBackground and resetState becomes clearFlag. Other files probably need a look as well. No behaviour should change, so a test should pin down that a cancelled image load still logs through the helper and returns Unit in both branches.